The change-password screen still calls the old preference-reading helper and the old session-manager request method. Both have been renamed across the project, so this code no longer lines up with them. It should use the current names without changing how a password change behaves or is reported.

Right now `ChangePasswordRunnable.run` reads the old and new passwords from the activity's inputs. It reads the stored `login_username` through `PreferenceUtil.getString`, with an empty default. It builds the change-password URL with `encodeParam` and passes it to `activity.sessionManager.post`, then dismisses the loading dialog and compares the returned string with "-2" to show the "没有此用户名" toast. The preference helper is probably being renamed to `getStringPref` everywhere, since the logout, hospital, province, city, comment and user-manage callers are all moving to it. The session manager's call appears as `encode` in its new form. Left alone, this file would be the one caller still on the old names.

I only rename the two calls. I keep the same key, the same empty-string default, the same URL parameters and the same result comparisons, so this stays a rename with no change in behaviour. Before trusting that, I still need to confirm that `encode` returns the server's result string the way `post` did, because the "-2" check and the branches after it depend on that. I'll also search for any other remaining `getString` or `post` callers. A test should pin down that an unknown username still produces the "没有此用户名" toast, and that the username sent comes from `login_username`.